The paging state for the actor dialog's item list lives in fields whose names say something else: a playback speed level, a downloading flag and a logged-in flag. That makes the paging logic hard to read and easy to break. The names should say what they hold, with no change in behaviour.

The scroll listener's onScrolled runs when the list can no longer scroll down and two flags are clear. It bumps speedLevel, sets isDownloading, shows loadingBar and calls AnalyticsLogger.loadActorItems with the new value. The comment on those fields in DetailsActivity already reads "page, loading, last page reached", so speedLevel is really the actor page and isLoggedIn is really "last page reached". isDownloading is also the guard in the comment paging listener and is what the failure path of DetailsResponseCallback2 clears, so it needs a general "page is loading" name rather than an actor-specific one. I could wrap the state in a small holder object, but a straight rename is enough and does not touch behaviour.

Every reader and writer has to follow. ClickDispatcher resets the page to 1 and clears the last-page flag when an actor is opened. The callback clears the loading flag. The comment paging fields and the lists next to them have the same naming problem, so I will rename those too while I am there. A test should check four things: reaching the bottom triggers exactly one load, with the page raised by one; no load starts while the loading flag is set; no load starts once the last-page flag is set; and opening an actor resets the page to 1.